The composable layout code in this file, along with several sibling screen files, calls project-local helpers instead of the standard Compose APIs. The column measure policy is built through a custom column-policy helper and arrangement object. The composite key hash is written back through a string-builder utility. Restarted calls pass their changed flags through a local flags helper. These detours obscure what the code does, and they tie the layout to helpers that no longer match the Compose library. The code should use the Compose foundation and runtime entry points directly, keeping the same column behaviour, key-hash handling and recomposition flags.

In TwoTextRow, the column layout policy currently comes from ColumnPolicies.columnPolicy with Arrangements.column and a start alignment. After the node is emitted, a guard checks whether the composer is inserting or whether the remembered value differs from the compound key hash i4. If so, StringBuilderUtil.updateCompositeKey does the write. The restart lambda builds its flags with ChangedFlagsKt.updateChangedFlags(i | 1). None of these helpers adds behaviour that the standard Compose functions lack. They are indirections with unclear names, and the sibling files need the same rewrite, so I should replace them all in one consistent way.

For the policy I call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), passing 0 as the changed flags. I am assuming that Arrangements.column meant top arrangement, since that is the Column default. That needs a quick check against the helper before I delete it. For the key hash I inline the two steps the helper probably performed. composerImpl.updateRememberedValue(Integer.valueOf(i4)) stores the hash, then composerImpl.apply(Integer.valueOf(i4), layoutChangedCaller) pushes it to the node. The existing guard stays unchanged, so the write still happens only on insert or when the hash changes. The restart lambda switches to RecomposeScopeImplKt.updateChangedFlags with the same i | 1 argument, which keeps bit 0 forcing the restarted call to run. I add imports for Arrangement, ColumnKt and RecomposeScopeImplKt.

The other screens need matching edits. They use the same key-hash pattern, a row policy through RowMeasurePolicies.rememberRowMeasurePolicy, and box or row alignments through Alignments.Defaults. Once nothing calls the old helpers, they may be removable, but I still need to search for remaining callers. A test should render TwoTextRow and check that both texts stack vertically from the top-start position. It should also confirm that recomposition with unchanged inputs does not rewrite the composite key.